The payment card binding builds its view-id-to-slot table from view ids that it references through the bare `res.ViewIds` qualifier. Related bindings in the project use `app.resources.ViewIds` or `app.fuel.res.ViewIds`. The card binding should resolve its eight view ids from the shared `app.resources.ViewIds` holder like its neighbours, so the ids it registers come from one consistent place.

Right now the static initializer of `PaymentCardBindingImpl` fills `sViewsWithIds` with eight entries, mapping card_icon_view through brand_icon_view to slots 1 to 8. It reads each id from `res.ViewIds`. Several sibling bindings are getting the same treatment at the same time. The payment list and payment option bindings also use plain `res.ViewIds`, and the car wash and fuel bindings use `app.fuel.res.ViewIds`, but all of them are moving to `app.resources.ViewIds`. Leaving this file on the short name would make it the odd one out. It could also stop compiling, or pick up a different class, if `res` no longer resolves the same way. That still needs a check.

The change is only a qualifier swap. The id names and their slot numbers stay exactly as they are. That matters because the constructor probably casts views by slot index, and a reordered slot would put the wrong view in a field. I'm not importing `app.resources` and keeping the short name, because the sibling files all spell out the full qualifier. I also need to confirm that `app.resources.ViewIds` actually defines all eight fields. A test should inflate the card layout and check that each bound field is the view carrying the matching id.